The reward transaction screen in My Profile fetches product info when the button is tapped, but it does nothing useful with the result. A successful response is only written to the debug log, so the user sees no products at all. Parse the products returned under "d" and list them on this screen. A null response should still be ignored, and a malformed one should still be handled the way it is today. Without this, the screen looks broken to anyone who opens it.

Today parseResponseUploadImage returns early on a null response. Otherwise it re-parses the response text into a new JSONObject, so that a JSONException is caught locally, and logs it with an indent of 2 under the "appLog" tag. Nothing is rendered, and that is the gap. The method comment describes this log-only behaviour and the class comment says the result is logged or shown, so I will update them to say that the products are listed.

Inside the existing try block, right after the log line, I will read the array under "d" and turn it into a List of GetProductInfoPojo using Gson with a TypeToken. Then I will find the RecyclerView with id recycler_view, give it a LinearLayoutManager, and set a GetProductInfoAdapter built from the activity and the list. Keeping this inside the try means a missing or non-array "d" falls into the JSONException handler already there, and does not crash. I am using GetProductInfoPojo for the list elements rather than GetProductInfoPojoMVC, which is already imported. That is probably a separate model for the Retrofit path, and I still need to check that its fields match the JSON keys Gson has to map.

Other pieces have to exist alongside this. The layout needs a RecyclerView with id recycler_view, and the adapter and its row layout need to be written. Building the layout manager and adapter on each response is simple, and it replaces the list cleanly when the user taps again. A test should check that a response carrying a "d" array fills the list with one row per product. It should also check that a null response leaves the screen unchanged, and that a response without "d" does not crash.